Picking a photo to upload makes the screen freeze. The image is decoded and encoded on the main thread even though the upload chain is meant to run that work in the background. Also, when preparing the upload body fails, the loading indicator never goes away. The heavy encoding should run off the UI thread, and the loading state should clear on error.

Right now getEncodePhotoObservable returns Observable.just(enCodePhoto(imgPath)). That means enCodePhoto, which decodes and encodes the image, runs right away on whatever thread calls the method. That is probably the UI thread. The later subscribeOn(Schedulers.io()) only moves the emission of a value that is already computed, so the costly work stays on the caller's thread. Wrapping the call in Observable.defer with a Func0 fixes this. The encode then runs only at subscription time, which happens on the io scheduler. I keep Observable.just inside the deferred block, so emission stays the same. I prefer defer to Observable.create here because it is simpler and doesn't make me manage subscriber state by hand. The existing comment also needs updating so it describes the new behaviour.

In the createJsonBodyForPhotoUpload subscriber, onError only logs. That leaves the loading UI stuck when something fails, so I'll call hideLoading() there too. I still need to check that hideLoading handles a detached view. Errors thrown inside enCodePhoto now reach onError instead of being thrown synchronously to the caller. A test should pin down that enCodePhoto doesn't run until subscription, and that an encode failure ends with loading hidden.